The payment and store-selection dialogs in DialogHelper no longer line up with the components they use. The saved-card and payment-method listeners they implement do not match what those adapters now declare. The saved-cards pager is set up through a call that is unclear. Some analytics calls go through an older helper instead of the shared events class. The file needs to build against the current adapters again. The checkout sheet must keep its behaviour: card pick, lightning-pay toggle, cash on delivery, Arabic spacing, and the same analytics moments.

Right now DialogHelper builds its checkout payment sheet with anonymous listeners for the saved-cards adapter and for PaymentOptionAdapter. It overrides onDismissRequested, onCardAction, onOptionSelected and onCashOnDeliverySelected, and it implements PaymentOptionAdapter.OptionSelectedListener. The matching code in TooltipHelper and in the other DialogHelper sheet already moves to SaveCardsAdapter.CardActionListener, with onPayTermsClick and onLightningPayChanged, and to PaymentOptionAdapter.PaymentSelectionListener, with onMethodSelected and onVerifyRequested. This block has to follow the same names. If it does not, the @Override annotations fail and the class stops compiling.

I keep the method bodies exactly as they are and only change the names. The dismiss path still closes paymentSheet and calls callback.onPaymentDismissed when a callback is present. The lightning-pay path still logs logLightningPayToggle with action == 1 and "Checkout", and still pays at once on action 1 or reports a removal otherwise. The method-selected body still enables btnPayment, stores the method and clears the card. The verify path still sends "COD" straight to onPaymentOptionSelected. I could add adapter-style wrappers that keep the old names, but that would leave two vocabularies for the same events. The sibling sheets have already settled on one, so I follow them.

The saved-cards pager is fed a SavedCardsPagerHelper through a method called a. That name is unclear and is not the normal API. Since rvSaveCards also takes setPageTransformer and setAdapter, the plain call is addItemDecoration. I pass it the SpacingItemDecoration2 item decoration with the same two arguments: false, and whether the language equals "Ar" ignoring case. That keeps the right-to-left spacing choice intact. The import for that class has to come in with it.

There are two analytics calls I route through AnalyticsEvents instead of AnalyticsHelper, matching the rest of the file. The failure/reorder sheet now reports logReorderPopupView at the same point, right after crossButton.show(). The QR-code store confirmation now reports logAreaSelection with the same five arguments, before dialog.dismiss(). The events' meaning on the dashboard is worth a quick check with whoever owns analytics, because the event names differ from the old helper's. Any remaining AnalyticsHelper usages elsewhere probably need the same review. Other callers of the renamed adapter interfaces, beyond the ones already moving, still need a look, because each of them breaks the same way.

A test should first confirm the project compiles. Beyond that, it should drive the adapters' callbacks on the sheet. Firing onLightningPayChanged with action 1 should dismiss the sheet and pay with the card; any other value should report removal with the token. Firing onPayTermsClick should dismiss the sheet and notify the callback only when one is set. Firing onVerifyRequested should yield "COD". Firing onMethodSelected should enable the pay button and clear the chosen card. For the decoration, a check in both English and Arabic that the pager gets exactly one spacing decoration with the right direction flag covers the layout side.